The challenge worker reads expiration and start dates from the database as the project's own date type, LocalDate2. Date handling elsewhere is moving to kotlinx.datetime, and PropertyDelegates.parseIsoDate is part of that move. This worker should read its dates as kotlinx.datetime.LocalDate, the same type the rest of the data layer uses, so that values pass between components without conversion.

Today ChallengeWorker reads each challenge row from a cursor. It takes the expiration_date and start_date strings, passes null when a column is NULL, and hands them to PropertyDelegates.parseIsoDate. The results go into locals typed as date.LocalDate2. The parser is shared with the cursor list callable, and that site is switching to kotlinx.datetime.LocalDate, so parseIsoDate will probably return that type. The LocalDate2 declarations here would then no longer compile. The fix is to swap the import and the two local types. I could keep LocalDate2 and convert at this boundary, but that would leave two date models in use. Matching the parser's return type is simpler.

The null handling stays as it is. A NULL column still reaches the parser as null, so whatever parseIsoDate does with null carries over unchanged. The other converters in the row, parseDateMode, parseCycle and parseFrequency, are untouched. Beyond this row mapping, I still need to check whatever consumes these dates downstream, probably the challenge model's constructor, for the new type. I also need to check that nothing else in this file still refers to LocalDate2. A test should read a row with an ISO date string and with NULL in both date columns, and confirm the parsed values come out as kotlinx LocalDate with the expected year, month and day.